The ad lifecycle fields and methods have misleading names. In AdItem and WeightedLifeCycle, the display callback is called setStatus but takes a max weight. The ranking value is called priority. The remaining display count is adState, and the remaining click count is errorCode. Yet the log lines already call these mWeight, mRemainDisplayCount and mRemainClickCount. Anyone reading isAvailable or compareTo is misled by these names. I want the names to say what the values mean, with behaviour left exactly as it is today.

Today WeightedLifeCycle.setStatus(int maxWeight) does several things. It raises status to at least 3. If the item is enabled, it seeds priority from maxWeight on the first call, with a floor of 1, or else adds 1. It decrements adState while that is above zero, logs, and stamps loadTime. The click path raises status to at least 4, adds 2 to priority when enabled, and counts errorCode down to zero. In AdItem, isAvailable treats a zero in errorCode or adState as exhausted, and the default -1 as unlimited. compareTo orders items by priority. The logic is sound; the names are the problem. "setStatus" clashes with the real status field that it only partly touches. "errorCode" reads like a failure code, not a click budget. The log text already uses the intended vocabulary.

I'll rename for meaning only. setStatus becomes onDisplay, priority becomes weight, adState becomes remainDisplayCount, and errorCode becomes remainClickCount. I'll do this in AdItem, which owns the abstract method and the fields, and in WeightedLifeCycle. The log strings switch their variable references, and the comments follow the new names. I'm not changing the arithmetic, the Math.max guards, or the -1 default. Because the fields are public and onDisplay is abstract, every subclass and caller has to move together. Other AdItem subclasses and any code reading these fields still need a look. The test in ClientUtilsTest sets and asserts these fields directly, so it must be updated as well.

The existing test should keep pinning the same numbers under the new names. onDisplay(0) yields weight 1, and two more onDisplay(5) calls bring it to 3 and exhaust a display count of 2. onDisplay(4) plus onShow gives weight 6. A disabled item keeps its weight while remainClickCount still counts down to zero.